The adapter that backs the recent-tasks pad is named `excludedAdapter`, which misleads anyone reading it. It actually holds recent tasks shown under the "recent" title. The name should say what it holds, so the service, the UI handler and the tests read correctly and stay easy to maintain.

`PadService.excludedAdapter` is the `GridAdapter` that `UiHandler` builds from `pendingItems` on message 4310. It is the adapter for container -2, the recent-task items that `LauncherItem` builds from a `RecentTaskInfo`. The comment near the -2 branch calls it the "excluded-items pad", and the test checks it against the recent title. So the name is simply stale. I'll rename the field to `recentTasksAdapter` and fix that comment. While I'm there, I'll tidy the misleading `tasks` parameter name in the `LauncherItem` constructor to `task`, and rename `andThemeManager` to `theme`. None of this changes behaviour.

A rename has to reach every reference or the build breaks. That means the field declaration, the `setLabelPosition` update, the adapter check in the -2 branch, the 4310 case in `UiHandler`, and the `PadServiceTest` assertions. Other references in files I haven't looked at still need a search. The test should keep pinning down the same things under the new name: the grid shows this adapter, it has one item titled "Notes", and the title reads the recent string.